The gift card operation state machine no longer builds against the state machine base and event receiver it depends on. Those now expose the current state and data through getter functions. The data fields have different names. Swiped track data arrives as a single collection-data type. The receiver also reports manual card entry events. The machine needs to compile and behave as before: a bad swipe returns to reader configuration, a good swipe is sent for execution, and a timeout fails the operation and frees the machine. Manual entry events must change nothing, since this flow only supports swipes.

Today the machine reads `state` and `data` as properties throughout. It writes data back through `updateData` with `copy` on fields named `waitingForCardSwipe`, `merchantCancelled` and `result`. `onMagStripeSwipe` takes a `GiftCardEncryptedTrackData`. Most handlers follow the same shape: they return early when `!isActive`, pull the data or return, log with `GIFT_CARD_LOGGING_TAG`, then update. The base and receiver it builds on now offer `getState()` and `getData()` as functions. The data class calls its fields `isWaitingForCard`, `isMerchantCancelled` and `operationResult`. The track data type is `GiftCardCollectionData.EncryptedTrackData`. So the class fails to compile rather than misbehaving.

I'll switch every read to `getState()` and `getData()`. That covers the log tags, `failedAtState`, the `CONFIGURE_READER` check in the waiting handler, the `AWAITING_CARD_SWIPE` guard on `TRY_AGAIN`, and `isActive` itself. I'll also rename the copied fields. I could add private `state` and `data` properties that forward to the getters and leave the bodies untouched. I'd rather not: that keeps two names for one thing and hides that each read is a call. The local `val data = getData() ?: return` already snapshots the data once per handler, so the calls stay cheap and readable.

The receiver now also declares manual entry callbacks: `onManualEntryRequested`, `onGiftCardNumberEntered` and `onGiftCardPinEntered`. This machine registers five handlers: empty, configure reader, awaiting swipe, executing and finished. None of them covers manual entry, so these overrides should be empty. I'll add a short comment saying so, so that no one later assumes they are wired somewhere. Throwing or logging a warning there would be noisier and not more correct, since the receiver may report these events during normal use.

Some behaviour has to stay as it is, and I'll keep it deliberately. `isActive` still compares only against EMPTY, so a null state counts as active. In that case the hardware-cancel and fail paths record the failure at EMPTY via `?: GiftCardOperationState.EMPTY`. Repeated merchant cancels are still ignored once the cancelled flag is set. A `TRY_AGAIN` outside `AWAITING_CARD_SWIPE` is still dropped. A bad swipe still clears track data and sets `BAD_SWIPE` without failing the operation.

Other code must move with this. `ExecutingOperationHandler` copies data with the old waiting field. It also splits the track into `encryptedTrack2` and `ksn` for `requestExecuteOperation`, while the delegate now probably takes the whole track object. The health logger's stage and discrete logger calls use old parameter names and return a non-null timer, and probably need the new names and a nullable `PendingTimer`. `GIFT_CARD_LOGGING_TAG` and the decline-code-to-failure-reason mapping must be reachable from Kotlin in this package; I still need to look at where they live now.

A test should drive the real machine through all five handlers with a recording delegate and logger. It should start a reload. It should check that `CONFIGURE_READER` moves to `AWAITING_CARD_SWIPE` on the waiting signal. It should feed a swipe with an empty KSN and assert a return to `CONFIGURE_READER` with `BAD_SWIPE` and no execute request. After a valid swipe, it should assert `EXECUTING_OPERATION`, with the last delegate call carrying the whole track, type, brand and amount. It should then time out, assert the machine is inactive, and check that a new check-balance operation starts cleanly at `CONFIGURE_READER`.